In the home buying property insights screen, typing an address can show stale results. Every keystroke of four or more characters starts its own property lookup, and earlier lookups keep running. If an older lookup finishes after a newer one, its matches replace the newer ones. Likewise, shortening the query below four characters clears the results, but a lookup still in flight can fill them back in. The matched addresses should always reflect the latest query the user typed.

Today, handling QueryProperty either clears matchedAddressesContent when the query is shorter than four characters, or it builds propertySearchFlow(uiEvent.query), applies debounce(DEBOUNCE_MS) and an onEach that writes the result into view state, and launches that in viewModelScope. Nothing keeps hold of the resulting collection, so each qualifying keystroke adds another concurrent collector. The existing comment already says this: earlier collections are not cancelled, and a slower one can overwrite newer state. The debounce sits on a single-emission flow, so it only delays the one result and does nothing to merge keystrokes.

I plan to keep a nullable Job field in the view model. I assign it the job returned when the flow is launched, and I cancel the previous job at the start of every QueryProperty event, before the length check. Putting the cancel before the branch matters. Otherwise a short query would clear the list while an older lookup could still land afterwards. I prefer this to reworking everything into a MutableStateFlow with debounce and flatMapLatest. That would be the more idiomatic fix, and it would also make debounce really merge keystrokes. But it changes the event-handling shape more than this bug needs. The explanatory comment needs rewording so it says earlier collections are cancelled. The note about debounce stays accurate.

Tests should drive two queries in a row with a fake search source where the first answer comes back slower, and check that only the second result ends up in state. They should also send a long query followed by a short one, and check that the results stay cleared after the delayed answer would have arrived.